In the customer wins list, a win whose bid cart has no creation time can show another win's "Transaction Time" text, because list rows get reused as the user scrolls. A win with no creation time should show no transaction time, so each row shows only its own data.

Right now the bind code in CustomerWinsAdapter sets transDateTimeItem only when winData.bidCart.createdAt is non-null. In that case it formats the date with CommonUtil.formatDate and appends gameDay. When createdAt is null nothing is written, and the comment even says the view keeps its current text. The holder is probably recycled, so that leftover text is whatever the previous win bound to it, and the row ends up showing a wrong date.

The fix is to give the null case its own branch that clears the text to an empty string. I keep the field visible rather than hiding it, since that would mean managing visibility on both paths and could change the layout. I also update the comment to match. A test should bind a row with createdAt set and then rebind the same holder with createdAt null. The transaction time text should be empty afterward, while the points and result status are still set as before.